In the Select tool, a selection of drawn elements can be moved but cannot be resized or turned directly on the canvas. Users want to drag a corner of the selection to scale it evenly about the opposite corner, and drag a grip above its top edge to rotate it about its centre. Each drag should be a single undo step, so users can reshape artwork without leaving the tool.

At present selectMove handles MOVE_SEL by shifting the selection by the pointer delta, plus the puppet and bubble cases. Nothing turns a selection. selectBegin will record a pivot on the SelectDrag: the opposite corner for a scale, the bounds centre for a turn. So the move step only has to build an incremental Matrix from the last layer-space point d.lx/d.ly to the current one and apply it with transformElement, then store the new point. For a scale, the factor is the ratio of the new distance to the pivot over the old one, the same on both axes, which keeps proportions. For a turn, the angle is the atan2 difference, converted to degrees. An incremental step avoids keeping a copy of every element's starting geometry.

The edge case is the pointer close to the pivot. If either distance is under 1, I return early so there is no division by a tiny value and no collapse to zero scale. Rounded rects are turned into polygons when a turn drag begins, because a rotated RRECT cannot stay axis-aligned. selectEnd has to treat these actions like MOVE_SEL: touch when the selection moved, otherwise drop the undo step. A test should check that a corner drag keeps the opposite corner fixed and that a grip drag keeps the centre fixed.